The grid camera's size calculator and preset builder still call the old grid template, cell and record-option accessors, so they no longer line up with the current model. Bring them in line so that presets build and each cell gets the right recording size. Sizes should round down to multiples of 16 only when the recorder asks for that.

Right now calcSize reads the template's cells with getCells, switches on getType, reads getColumns, and asks each cell isFixedRatio before using the template ratio. The 16-alignment step runs when recordInfo.isEnabled() is true. The model now exposes these as getPages, getLayoutType, getCols, isRegularCell and isAlignedOrFFmpeg. I move the calculator to those names and change nothing else in the sizing arithmetic. I also keep the alignment itself, which clears the low four bits so 460 becomes 448. The gate changes on purpose: isEnabled probably says whether recording is on at all, not whether the recorder wants aligned sizes, so the new check is the one that fits. GridPresets also moves to addPage, setExtraText and setBordered.

A Robolectric test should cover the main cases. Preset 7 is a 3:4 three-by-three grid with nine pages, label "取景框3:4", and a last corner at (1,1). Its cell 0 should come out at 240x320 on a high device and 150x200 otherwise. With useMultipleOf16 set, it should be 144x192. An unlocked cell in preset 15 should be 450x600, and the round preset 4 should be bordered with the "取景框圆形" label. Preset 20 should give null. recordInfo is static, so the test resets it after each case.